The message list screen misbehaves after the fragment is recreated, for example on rotation or when coming back to it. The tabs in its pager can come back empty or wrong, and the saved message menu is not reapplied. The list should show the correct pages and the saved menu selection every time it is created.

MessageListFragment builds its MessageListPagerAdapter with getFragmentManager(). That is the host's manager, not one owned by this fragment, so the pager's page fragments live beside the parent rather than under it. When the parent is recreated, the host manager restores stale page fragments that no longer match the new adapter, and pages can show up blank. Page fragments that belong inside a fragment should use getChildFragmentManager(), which ties their lifecycle and saved state to the parent. Swapping managers is the fix here. Clearing or re-adding pages by hand would only hide the mismatch.

Also, selectMessageMenu(messageMenu) only runs inside the first-creation branch. On recreation, messageMenu comes from saved state in onCreateView, but nothing applies it, so the pager and UI never reflect it. I'll call it after the branch so it runs in both cases. A test should rotate with a non-default menu selected and check that the selected menu and its page content survive.